The trip list's rename (alias) action has no test coverage. No button in this version exposes it, so a regression could go unnoticed. I want a test showing that renaming a reservation from the list saves the name, and that the name persists after the list reloads from the server.

The existing test in TripTest signs in through the login screen and waits until main.recLocs() contains both QX7K2M and JEJ8RT. It stops there. The alias action is click type 4 on the adapter's listener, and no button reaches it, so a click-through test cannot drive it. I extend the same test after the wait. I settle, then get the TripComeupAdapter from the trip list's RecyclerView. I find QX7K2M's position through recLocs() and call adapter.listener.onClick(4, item, pos) directly.

After that, the latest ShadowDialog should be the alias dialog. I enter "Paris trip" in input_alias and press btn_ok. The assertion should pin down the round trip: wait with idleUntil until getItemList() holds an item with reservationRecLoc QX7K2M and aliasName "Paris trip". Waiting on the adapter's own list also checks that the list is reloaded after the rename. I probably need the settle() first so the dialog isn't raced by the list still refreshing.